The Javadoc on MagazineModel's JSON parsers, like similar comments across the other model classes, refers to checks called u() and y(). Those names mean nothing to a reader. The comments should name the Gson checks the code really performs, so the documented contracts can be understood and trusted.

In MagazineModel, the comment on getArrayFromJson says a null input or one "failing u()" gives an empty list. The comment on getFromJson says keys that are missing or "fail y()" leave the defaults, so id and type stay -1. The code makes these checks through Gson's JsonElement methods. What the letters mean is unclear, and a reader has to dig through the method bodies to learn them. From the way the code parses, u() is probably isJsonArray() and y() is isJsonPrimitive(). I confirm each against the checks in the bodies before replacing them.

The fix touches only documentation, so behaviour does not change and no test is needed. The same wording appears in other models: ModelShop, FilterOption, CategoryModel, CityModel, DCModel, where x() stands for isJsonObject(), and more. I update all of them the same way, so no cryptic check name is left in any parser comment.